The card activity no longer builds. GetTesserinoTask no longer exposes a setCallback method. The EasyImage callback's onImagesPicked now receives an immutable List<File>, so the MutableList override is rejected. The screen should compile again and keep working as before: load the card, pick a photo, upload it.

TesserinoActivity registers its card-loading listener through getTesserinoTask.setCallback(...). It overrides DefaultCallback.onImagesPicked with imageFiles typed as MutableList<File>. Both now clash with surrounding code. The task's callback is probably a Kotlin property now, so I assign the same anonymous CallBackTesserino object to getTesserinoTask.callback. The picked-images override has to match the parent signature exactly, which means List<File>. Kotlin does not accept a differing parameter type in an override. The body only reads imageFiles.size and the files, so nothing in it needs mutation.

The behaviour should not change. onResponse still sets textMessage even when res is null, and an empty pick list still does nothing. I also need to check whether other callers of setCallback or onImagesPicked elsewhere in the project need the same fix. A test worth having confirms the callback fires with a message when no card returns, and that an empty image list triggers no upload.